The lyric renderer's density conversions don't match how the rest of the codebase converts dp to pixels. Call sites across the project currently use several different names for the same conversion. This renderer should follow the one shared name, so that code builds consistently and stays easy to read.

The lyric renderer converts dp to pixels in two places. One is when it computes cachedIndicatorWidth, which is twice the measured width of DateUtil.formatTime(0) plus 27 dp. The other is when it sizes the playIcon bounds to a 24 dp square. Both calls use DensityUtil.dip2px. Elsewhere the same conversion appears as dp, dpToPx and dipToPx. The visualizer renderers and the folder footer are moving to dp2px, so this file has to follow or it probably won't compile once the helper is unified.

The fix is only a rename. The arguments stay the same: application for the width calculation and view.getContext() for the icon. It is not a good idea to keep aliases for the old names, because that keeps the inconsistency alive. The return value is still used as an int for the icon, so I need to check that the dp2px overload taking an int argument returns int. The local variable named dip can stay as it is. A test should confirm that the indicator width and the icon bounds come out the same as before at a known density.